The error and extension readers in package o still implement the old local JSON reader interfaces and return the local ResponseError type. They need to plug into Apollo's response-reading API, producing Apollo's Error type, so that GraphQL errors parse through Apollo's standard stream reader.

ErrorReader currently implements JsonResponseReader.ObjectReader<ResponseError>. Its readObject just delegates to a separate read method, and read turns the current object into a map with toMap and passes it to ResponseParser.parseError. I want it to implement ResponseJsonStreamReader.ObjectReader<Error> instead. Apollo's interface names its single method read, so the old delegating readObject wrapper no longer serves a purpose. I collapse the class into one overridden read that calls OperationResponseParser.parseError on reader.toMap(). The map-then-parse approach stays the same, and only the types and the parser owner change.

ErrorListReader and MapReader move to ResponseJsonStreamReader in the same way. ErrorListReader still wraps ErrorReader through nextObject(true, ...) and now casts to Error. Any caller that still expects ResponseError, or calls readObject or readItem, still needs a look. A test should feed an errors array with message and location fields and check that each Error matches what parseError produces.